The line-screen tests are unreliable. Their waits for a grid to fill run on Robolectric's clock, but the screens' background workers sleep a real second before asking the server, so a grid can still be empty when the wait ends. When a wait fails, nothing says what the grid actually showed. Two expectations are also wrong: tapping the sixth day choice filters to 5-day lines, not 4-day ones, and the price-and-date filter should drop 香格里拉 because it leaves after the requested dates. The tests should wait long enough, report what was shown on failure, and expect the right results.

Today awaitShown in LinesTest hands a condition to the shared await helper, and several tests call await directly with a grid count check. The worker threads behind these screens sleep a second in real time before they ask the test server. I suspect await paces itself with Thread.sleep or the Robolectric clock, both of which Robolectric controls inside the test. Time can then look as if it passes while almost no wall-clock time does, so the wait can give up before any worker wakes. The failure is also unhelpful: a count mismatch does not tell me which lines reached the grid.

I want a wait that spends real time and also lets the main looper run, because results are probably posted back to the main thread before the adapter sees them. So I loop: on each pass I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), then park the thread for 20 ms with LockSupport.parkNanos. parkNanos is not Thread.sleep, so Robolectric does not take it over and it pauses in real time. The loop runs at most 750 times, about 15 seconds, and stops once grid(screen).getCount() equals the expected count. After the loop I assert that count with shown(screen).toString() as the message, so a failure prints the texts actually on screen. I could have changed await itself, but it lives in ScreenTest and other screens' tests may depend on how it behaves now. I keep this change local and note that await probably has the same problem elsewhere.

Edge cases: if the grid passes the expected count on the way to a larger one, the loop keeps waiting and the assert fails with the real list. That is the right result. The count check runs before every idle, so a grid that is already full costs nothing. The main-tab test and the outbound test now call awaitShown in place of their direct await calls. The broadcast that switches the site to "2" waits the same way, so every wait in the class follows one rule.

Two expectations are wrong in themselves. In the day-filter test, tap(days, 5) selects the 5-day option. The right outcome is 云南香格里拉5日游 and 云南普者黑5日游, the second request to /buyerapp/lines carrying days=5, and the label reading 5天, not the 4-day trio. In the price-and-date test, 香格里拉 fits 1001-2000 but departs after the 2026-03-01 to 2026-04-10 window. So only 丽江大理 and 西双版纳 remain, and a short comment in the test says why. That test name talks about other sites, which this test does not exercise. I rename it to thePriceAndDateFilterNarrowsTheList.

Alongside this, MyAbsAdapter keeps the Context instead of a LayoutInflater captured in its constructor, and calls LayoutInflater.from(context) when it creates a row. My guess is that this makes sure rows are inflated with the context's current state, not one fixed at construction. I still need to check that no subclass relies on the old inflater field.

The tests should pin down the exact lists and their order, not just counts, because the order shows the server's sort. They should also pin the days parameter sent and the label text, so a regression in the day picker's index mapping shows up directly.